The US annex form still calls accessors that the shared person page and the portfolio calculator no longer expose under their old names. It binds its header text to an identity field instead of the post-address name, and it uses old portfolio and price-list method names. It needs to follow the renamed APIs like the other annex modules do, so that everything compiles and behaves the same again. Other code also needs a way to build row-numbered messages for this form.

Right now AnnexeUsForm binds TextCode000 to personal.getIdentityFieldI(). The sibling annexes bind their text000-style header field to getPostAdresseName(), so I'm aligning this one the same way. The calculator calls also follow the new vocabulary. getPortfolio/setPortfolio become getSelectedBestand/setSelectedBestand, loadKursliste becomes recalculateValues, and reset becomes release. The public methods getTaxResult, setTaxResult, onKurslisteSet and onReset keep their names, so callers of the form are unaffected. The null check in onReset stays, because the calculator may not exist yet when a reset arrives.

Other annex classes also gain a static createMessage(form, base, row) that forwards to the instance message resolver. Annexe030Page and Annexe040Panel have one; Annexe9Page instead relaxes its resolver from private to package visibility. I'll add the same static createMessage here, delegating to resolveModuleItem, which is already package-visible, so I don't need to change its visibility. It probably gets used by check or factory classes that need row messages. Other callers of the old calculator or person-page names still need a look. A test should confirm that TextCode000 follows the post-address name, and that the tax result round-trips through setTaxResult/getTaxResult. It should also confirm that onReset before initialisation does nothing, and that createMessage produces the same message as resolveModuleItem for a given row.